When a bracelet is chosen as the sport device, the phone stops counting and recording its own steps and riding for the day, so the phone's day is lost. The phone should keep recording its daily record while any sport page runs, whichever device the pages show.

At present, SportDataSource.create builds a fresh PhoneSportDataSource for the phone id and a BraceletSportDataSource from only an address for anything else. While a bracelet is selected, nothing drives the phone's step counter, so the phone's sport record of the day goes unwritten. I will make the phone's source a single instance per application and have create take it through PhoneSportDataSource.get(context). The bracelet source takes the context as well, so it can reach that same instance and start and stop it alongside the bracelet. With one shared instance that several sources may start, it probably needs a count of starts, so that stopping one view does not stop it under another.

The static today() helper here formats the date with SimpleDateFormat. The phone source now takes the date from BraceletLink.date(0) and keeps its own day field. That leaves the helper and its Date, Locale and SimpleDateFormat imports unused, so they go. A test should check that a bracelet still shows its own readings, such as heart rate, blood pressure and sleep, while the phone's step counter keeps counting.